Token assertions made by the DID manager (for example a TOKEN_TRANS assertion over a DIDToken) should be signed the same way as the other assertion kinds. Today a verifier that checks the other assertions cannot confirm a token assertion's signature by the usual method: take the proof down to created, creator and nonce, serialize the assertion, hash it, and recover the signer's key. Token assertions need to follow that shared signing convention so one verification routine works for every assertion the manager produces. There should also be a test that guards this.

The existing test for the other assertion kinds checks this. It rebuilds the proof with only created, creator and nonce, and asserts that the serialized proof has no "type". It then recovers a public key from the Base58 signature over the SHA-256 of that JSON, and checks that the key matches km's public key for "k1". There is no such check for makeDIDTokenAssertion. I suspect its proof is built or signed along a separate path, so the bytes it signs differ from the convention: perhaps the proof already carries its type, or only the token is hashed. I still need to read the manager to find the exact difference. The fix belongs in that production code, and the most direct route is to send token assertions through the same proof-building and signing step the other makers use. Adding a special verification rule for tokens would mean every verifier needs a second rule, and that is the thing to avoid.

On the test side, I'll pull the proof-stripping and key-recovery steps out of the existing test into two helpers, unsigned(Proof) and assertSignedByK1(String, Proof). The existing test then reads the same as before, and the new token test can reuse them rather than copy the EcDsa recovery code. The new test builds a DIDToken from JSON with a toDid and a quantity, and asks the manager for a TOKEN_TRANS assertion signed with "k1" and the fixed NONCE. It parses the result into a DIDTokenAssertion, strips the proof, and asserts that the recovered key is k1.

What the test must pin down is the exact byte layout that gets signed: the whole assertion, token fields included, serialized with a proof that holds only created, creator and nonce, with no type and no signature value. If the manager still signs any other shape, key recovery yields a different key and the assertion fails. Keeping the "type is absent" check in the original test shows that stripping really removes the type from the serialized proof.